Two bugs on the game screen. After the canvas is hidden and shown again, especially after a full-screen mode change, the game can keep drawing into an off-screen buffer that is no longer displayed. In the name entry field, pressing LEFT and then a key can change an existing character when it should start a new one. Both need fixing, with regression coverage.

Today the constructor calls getGraphics() once and keeps the result in graphics, and its comment says it stays valid for the life of the canvas. That assumption fails because the host may replace the off-screen buffer when the full-screen mode changes. After that, every frame goes to a Graphics for a buffer nobody sees. showNotify already marks the point where the canvas is visible again: it clears paused, resets frameStartTime and starts a new gameThread. So I fetch the Graphics again there, before the thread starts. Fetching it every frame in the loop would also work but is needless churn. I keep the fetch in the constructor so anything drawn before the first showNotify still has a target, and I reword its comment so it no longer promises one fetch for life.

The second bug is in the LEFT handler for fontIndex 5 when cursorField is 0 or 1. LEFT probably deletes from userNameBuffer, but it leaves animState set, so the next key press continues the old character-entry state and overwrites. I reset animState to 0 in that branch so the next press begins a new character.

For tests, the headless MidletHarness can drive both cases. One should type a character, press LEFT, type again, and check the resulting name. Another should hide and show the screen and confirm frames still reach the displayed buffer.